In the diary's edit dialog, the Celsius and Fahrenheit bars can leave the entry holding a pair of values that don't agree. Dragging the Fahrenheit bar keeps the Fahrenheit reading as dragged, but rounds the Celsius reading to one decimal. The saved entry can then show a Fahrenheit figure that is not the conversion of its Celsius figure. Whichever bar is moved, the entry should end up with a Celsius value at the 0.1 step, the Fahrenheit value that matches it, and a fever badge for that temperature.

Right now each bar listener updates its own part of the state. The Celsius listener rounds to 0.1, calls setCelsius, converts to Fahrenheit with k.i.z (the name is unclear, but here it turns Celsius into Fahrenheit), and applies the fever background. The Fahrenheit listener works differently. It stores its own rounded value into edit_currentFahrenheitFloat, then converts to Celsius and rounds that. The two floats therefore come from separate roundings and can drift apart, and the table index that setCelsius computes follows Celsius only. Keeping each step in two places also means the badge logic is repeated.

I want Celsius to be the single source. setCelsius will take the text view and layout for the badge. It will set the Celsius float, work out Fahrenheit from that rounded Celsius (not from the raw bar value), apply the fever background, and then compute the shared index as before. That index is clamped between 0 and 90 and maps 33.0 to 0. Both listeners then only round, call setCelsius, and move the other bar to match. I prefer this over adding a matching setFahrenheit. Two setters would bring back the drift, because the stored tables are indexed on the 0.1 Celsius step. If setCelsius is called anywhere else, perhaps when the dialog first opens, those calls need the new arguments. That still needs a look.

One edge case: a value dragged on the Fahrenheit bar will snap to the Fahrenheit of the nearest 0.1 °C, so the bar may move slightly from where it was dropped. A test should edit an entry's temperature and check that the row shows a matching pair, such as 38.0°C with 100.4°F, along with the right fever status.